The click handler behind each chip in the group-chip row, and behind each navigation bar item, is built from `app.anim.N`, a class whose name says nothing about what it does. It should become a clearly named, typed action class used the same way at every call site, so readers can tell what a click does.

In `E_2`, the `GroupChips` layout loops over `groups` and emits one `Chip` per index. Each chip's `Clickable` wraps `new app.anim.N(i, selectedIndex, 1)`, so the chip's click action is an `N` holding the index, the selected-index state and a mode value of 1. `NavigationBarContent` builds the same `N(position, state, 1)` for its items and casts the result to the unclear `m7.a_2`. I am renaming `N` to `LayoutAction` and typing its state parameter as `compose.IntState`. That means the untyped `selectedIndex` here needs an explicit `(compose.IntState)` cast, and in the navigation bar the result becomes a `kotlin.jvm.functions.Function0`.

I keep the constructor's arguments and their order unchanged, so clicking a chip should still do what it does now. I could have kept `N` and added a second class, but two names for one action would just confuse things. Any other callers of `N` still need a look. A test should check that clicking chip `i` still updates `selectedIndex` the way it does today.